The confirm dialog can crash or show no accessibility label when its arguments carry a positive or negative button resource id of 0 alongside literal button text. The button's content description should then come from the supplied text, so that screen readers still announce the button.

Right now, when the positive or negative button exists, the content description is chosen from the arguments. If the "positiveButton" (or "negativeButton") key is present at all, the code calls requireContext().getString on its int value and never reaches the "positiveButtonText"/"negativeButtonText" branch. A caller that puts 0 under the resource key to mean "no resource, use the text" makes getString get an invalid id. That probably throws a resource-not-found exception, and the text fallback never runs. The fix is to treat a stored 0 the same as a missing key. I check that the int is nonzero before resolving it, so the else branch picks up the literal text.

The negative path is still wrapped in an outer check that requires "negativeButton" to be present. That outer check stays as it is, so a negative button configured only by text still gets no description. I leave that alone here. Tests should cover four cases: an id of 0 plus text uses the text, a real id still resolves the string, and the same two for the negative button.